Command processors build their CmdResult objects with bare integer type codes (0, 1, 2, 5). A reader cannot tell what each number means, and a typo would go unnoticed. Each result type should be written by its meaning, so the flow logic reads clearly and is harder to get wrong.

Today EqualProcessor builds its result with new CmdResult(1, null), and the other processors pass 0, 1, 2 or 5 in the same way. Going by how they are used, 1 means an ordinary result, 0 no result, 2 an internal jump to a screen, and 5 aborting the rest of the command set. I am replacing each literal with the matching named constant on CmdResult: TYPE_RESULT, TYPE_NO_RESULT, TYPE_INTERNAL_JUMP, TYPE_ABORT_COMMANDS. I keep the int constructor rather than moving to an enum, because an enum would touch every caller and whatever code reads the type. I still need to check that each constant holds exactly the old number, so behaviour does not change.

While in EqualProcessor I also drop the redundant (String) cast on getStringValue(), which probably already returns String. In PauseUcProcessor I rename the misleading cRResume variable to cRPause, and in StepShortcut sw becomes szParam. Existing tests should pass unchanged. One useful test pins each constant to its old value.